When a payment provider or an external app sends the user back to the payment screen through the app's own URL scheme, the screen does nothing useful. A fresh launch with only that link and no URL extra simply closes. Returning users should land on the web page encoded in the link, so the payment flow can continue.

Right now onNewIntent only reads the KEY_URL extra and ignores intent.getData(). A return link built on APP_SCHEME therefore never reaches the webview. On first creation, an empty url calls finish() straight away, so an activity started only by such a link dies before it can do anything.

In onNewIntent I'll check whether the data URI starts with APP_SCHEME. I'll take what follows by skipping the scheme length plus three characters, which I assume is the "://" separator. I'll load that into webview only when isWebUrl approves it, so arbitrary strings aren't loaded. This happens before the existing url handling, which stays as it is. In creation I'll relax the finish() condition so it also requires getIntent().getData() to be null.

One thing needs a look: creation itself probably doesn't load the data URI yet, so that start path may still show nothing. Tests should cover a scheme link with a web URL, one with a non-web payload, and a launch with neither extra nor data, which should still finish.